Several adapters in the alarm module import the adapter library's `BaseItemProvider` under the alias `ItemEventListener`. Some dialog adapters likewise import `MultiItemEntity` as `MultiTypeItem`. The aliases hide what these classes really are. `ItemEventListener` reads like a callback interface, yet the providers in `MultiExtDevNewAdapter` and similar adapters are actually item providers. I want these classes to use the library's real type names, so that anyone reading them can see what they extend and can look the types up in the library docs. Behaviour must not change.

Right now `MultiExtDevNewAdapter` imports `com.chad.library.adapter.base.provider.BaseItemProvider as ItemEventListener`. Each of its inner providers (`NormalDeviceProvider`, `ParentDeviceProvider`, `ChildDeviceProvider`, `LastChildDeviceProvider`, `TitleProvider`) extends `ItemEventListener<MultiExtDeviceItemInfo, BaseViewHolder>()`. To the compiler that is simply `BaseItemProvider`. To a reader it suggests a listener, and it hides the fact that these classes override `layout()` and register with a `MultipleItemRvAdapter`. Nothing is broken at runtime. The problem is purely that the name misleads.

The fix is to drop the `as` clause and write `BaseItemProvider` in every supertype. An alias only exists inside its own file, so the change is mechanical. Renaming the alias to something better would still leave a second name for a library type, so I'd rather use the real one.

The same pattern appears elsewhere, and I'll fix it together:
- `MultiExtDevAdapter` and `AddQuickOperateAdapter` use the same `ItemEventListener` alias.
- `MatchDevDialog` and `CrossAreaSelectDialog` alias `MultiItemEntity` as `MultiTypeItem` in their item classes, in the `BaseMultiItemQuickAdapter` type argument, and in the `convert` signature.

Other files probably use these aliases too, and I'll search the whole project for `as ItemEventListener` and `as MultiTypeItem`. In each file I need to check that no `ItemEventListener` or `MultiTypeItem` reference is left behind, since it would fail to compile once its import is gone. I also need to confirm no file imports a separate type named `BaseItemProvider` or `MultiItemEntity` that would clash with the unaliased import.

Because an alias is resolved at compile time, the generated classes should be identical. The most useful check is a clean compile of the module. Beyond that, existing adapter behaviour (view types, layouts, convert branches) should stay exactly as it is, and a quick look at a screen that uses these adapters would confirm nothing moved.